Opening a damaged or truncated UMD book can make the parser hang or behave badly. A compressed chapter block that ends early can keep decompression spinning without ever finishing. A failed decompression still has its output passed on as chapter text. Input and output streams are left open when a read or write throws. When a book has a cover record but no cover destination is set, the cover bytes stay unread and the records that follow are parsed from the wrong position. Bad files should fail cleanly, leak no file handles, and keep record parsing aligned.

Right now writeFile opens a FileOutputStream and closes it only when write succeeds. parseFile opens a FileInputStream, reads fileLength and calls readRecords, and never closes the stream, not even when things go well. I'll wrap both in try/finally. For the input stream I put the close before writeIndex, since the index does not need the source file. The more serious problem is in inflate: the loop runs while !inflater.finished(). If the compressed block is cut short, inflate returns 0 and needsInput() becomes true, but finished() never becomes true, so the loop never ends. I'll check for a zero return together with needsInput() or needsDictionary() and throw an IOException. The existing catch(Exception) already handles that, and in it I'll set data to null so callers can tell the block failed. I'm assuming data is the value inflate returns; the code that returns it still needs a look.

In the record for case 36, the inflated result goes straight into writeChapters. If it is null, I'll set status to 1 and throw an IOException so parseFile's catch ends the parse. I want to report the failure, not write empty chapters. That 1 means failure here is my inference and needs checking. Case 130 reads the cover header and payload only when coverName is non-null. When it is null, the bytes stay in the stream and every later record is misread. I'll move all the reads out of the condition and keep only writeFile under it. I'll also drop the redundant inner break.

For tests: a truncated compressed chapter should make parseFile return false promptly and not hang. A book whose cover record comes before other records, parsed with no coverName, should still give the same chapters as with a cover path. It would also be good to check that the source file can be deleted after parsing, which shows the stream was closed.